The movie and series details screen no longer builds against the shared modules it depends on. Analytics, the view-model state handler, the base fragment, the router, image loading, list helpers and the block loading states have all been renamed or reshaped. The screen needs to work on the current APIs with the same behaviour: posters, blur, trailer preview, extra videos, recommendations and cast. It also needs its watch button back. When a rented title's rent is about to expire, the user should be asked to confirm before playback starts.

The fragment still targets the old shapes of several shared APIs. It sends the screen-open event through `Analytics.send` with `AnalyticsEvents.contentDetails` and `toAnalyticsType`. It reads state via `stateHandler.flow()` and `stateHandler.state`, and switches on `UiState.Success` and `UiState.Loading` for the extra-videos and recommendation blocks. It overrides `onStart(isFirstStart)`, `getToolbar()`, `shouldApplyInsets()` and two hooks named `e1` and `j1`, whose names are unclear but which pause the trailer and run the poster transition. It also calls `loadUri`, `isBlurred =`, `router.playerOverlay` and `overlayEvents`. All of these have moved, so the file has to follow the current names rather than keep local shims.

Most edits are one-for-one renames with no change in behaviour. Blocks are now `BlockFlow.Content` and `BlockFlow.Loading`, and the dialog state becomes the common `UiState`. Posters use `setBlurred` and `loadSource`. The trailer opens through `router.setPlayerOverlay` with `autoplay` instead of `playWhenReady`, matching the other call sites that now build `PlayerOverlayArguments` the same way. The overlay-event pause listens on `mainActivity.router.events`. The pause and resume hooks become `onPause` and `onResume`, and the first-start hook becomes `onResumeState`. The `isFirstStart` guard stays, so the age-restriction watcher is still registered once. The constructor's `createViewModel` becomes an extension lambda on the base fragment taking a non-null `Bundle`, which the subclasses must match. Subclasses also override `descriptionExpanded` and `eulaAcceptance` by their new names. `UserInfo.isAuthEnabled` is now a call.

Some mappings need care. The age watcher used to map nullable state to `playableInfo`. It now maps `contentFlow` to `availability`, so it no longer sees a leading null, and the dialog still has to clear both blurs. The cast block reads `vodInfo.castMembers` from `contentFlow`, still starting from `collectAsState(null)`, so the null cast case remains. The analytics slug now comes from `content.vodInfo.slug`, and it must still be the first non-null content only, once per view lifecycle. `vodTrailerView.stop()` loses its explicit `false`; I still need to check that the default means the same thing.

For the lists I use a plain `LinearLayoutManager`, horizontal for extra videos, plus `disableItemAnimations`. Spacing now goes through `SpacingItemDecoration(0, 8)` instead of the `extra_videos_spacing` dimension. I need to confirm that 8 is in the unit the decoration expects, or the gaps between trailers will shift. Recommendations register through `LayoutIds.holder_cards_block` with a `CardsBlockFactory` built from the router. The transition id becomes `posterTransition`, and sign-in navigates to `R.id.auth`. Both ids need checking in the navigation and motion resources.

The watch button is the new piece. I add a composable around `WatchAvailabilityButtonHandler`, passing the view model's autoplay flag, promo code and source name. On play it asks `getRentExpiration(availability)`. If that returns a value, it shows the expiry dialog through `dialogState`; dismissing clears the dialog, and confirming clears it and then plays. If it returns nothing, it plays straight away. The render composable also needs the router now, since the actions row opens the player overlay itself.

Tests should pin down the trailer volume ramp: 0 up to 0.7, 0.5 at 0.85 and 1.0 at 1.0. I expose the ramp as `applyTrailerVolumeFor` and the poster flag as `isPosterHidden` so tests can reach them. Tests should also cover blur being on only when content is inappropriate and not age-confirmed, and the analytics event firing exactly once. Another test should check that the rent-expiry dialog appears only when an expiration exists and that confirming it both closes the dialog and starts playback.